Calling StoreMigrations.registerMigrators more than once in the same process registers every store migrator a second time in the shared Melnevo migration registry. Code that loads several bundles in one process, tests among them, can run into this. Registration should happen once per process, with later calls doing nothing.

Right now registerMigrators takes StorageMigrationRegistry.MELNEVO_INSTANCE, a process-wide singleton, and registers every migrator, starting with the general MigrateVersion39Compression. Nothing stops a second call, so the registry probably ends up with duplicates or complains about them; I still need to check how registerGeneralMigrator reacts. A scheduler/worker test that loads the bundles fills these registries, and the fix should keep a repeated load harmless. I'll check whether the registry already holds a general migrator for EStorageSystemVersion.STORAGE_SYSTEM_V39, which is the first thing this method registers, and return early if it does. That avoids adding a separate static flag that could drift from the registry's actual state. I'll make the method synchronized so two threads can't both pass the check.

The sentinel only works if no other code registers a V39 general migrator first. It also assumes that once the V39 migrator is present, the rest of the registration has finished. I'll update the Javadoc to say that a second call has no effect. A test should call registerMigrators twice and then assert that the registry contents match a single registration.